The second What's New repository no longer compiles against the current network layer. It imports `awaitResponse` from a package that doesn't exist. It calls news-service methods under names the API no longer has. It also expects non-null response bodies where the API declares them nullable. Separately, the caching What's New repository refers to its loader by a type name that resolves to nothing, and it passes arguments under parameter names the loader doesn't accept. I want both to build and keep their current behaviour, so the What's New screen can load previews, posts, reactions and unseen counts again.

Today every method in `WhatsNewRepository2` calls `apiService.getNewsApiService()` and then one of `getPostPreviews`, `reactToPost`, `getPost`, `markAllSeen` or `getUnseenCount`. It awaits the result with `awaitResponse` imported from `cookies`. The news service is now reached through the `newsApiService` property. Its endpoints are `getWhatsNewPosts`, `markPostsRead` and `getUnseenPostCount`, and `awaitResponse` lives in `app.cookies`, matching the fix in the invite-friend repository. So the cause is plain drift between this file and the API surface, and the fix is to rename the calls and the import. The arguments stay as they are, including passing `userRegisteredAt` through `timeZoneDateFormatter`, so previews and unseen count still send the date in the same zone and pattern.

The nullability is the part that needs a decision. The API declares its `Call` bodies nullable, while each method here except `markAllSeen` returns `response.data` as a non-null value. I could change the API interface to non-null types, but that reaches into every other consumer. I could also null-check each body here. But `awaitResponse` already fails when a body is missing, so a runtime check would duplicate that. I'll add one private unchecked cast from `Call<T?>` to `Call<T>` and apply it per call. The cast is erased at runtime, so it changes no behaviour, and a comment will say why it holds. `markAllSeen` discards the body, so rather than cast it I'll give `awaitResponse` an explicit `EmptyResponse` type argument. It still returns only once the request completes.

The caching `WhatsNewRepository` takes a `WhatsNewLoader`. Instead of introducing a separate loader class or interface with one implementation, I'll declare `WhatsNewLoader` as a typealias for `WhatsNewRepository2`, since the repository already has exactly the shape needed. The caller in the caching repository then has to pass `size` and `userRegisteredAt` instead of `pageSize` and `dateFrom`. The response-type imports probably need a look once the service signatures settle, in case inference wants them.

A test should pin down three things. First, `getPostPreviews` and `getUnseenCount` both pass the formatted date string from `timeZoneDateFormatter` and forward page, size and categories unchanged. Second, each method except `markAllSeen` returns the `data` of the response. Third, a missing body surfaces as a failure from `awaitResponse` rather than as a null leaking out through the cast. It should also check that `markAllSeen` suspends until the read request finishes.